The scene screens call the shared helpers inconsistently. BgSystemSceneScreen's background argument is passed under several different names (bg, bgDrawableRes, backgroundImage), the buttons use buttonText/onTouch, and lpToSp is imported from a scene-child package. Unify these call sites on a single consistent API so the screens compile against one set of signatures.

Right now InactiveRobotSceneScreen calls BgSystemSceneScreen with bg and ui and imports lpToSp from layer.scene.child. Other screens call the same composable as bgDrawableRes or backgroundImage with a trailing lambda, so the call sites disagree with each other. The other helpers show the same drift: Button1/Button2SystemSceneScreen take buttonText/onTouch, LpImage takes resId, and LpImageTextButton takes resIdButton. lpToSp is also called as an Int extension in some places. I am settling on bgId plus contents for the background screen, text/onClick for buttons, id for image resources, and a plain top-level lpToSp(Int) in the root package.

In this file I only need to change the import to com.alrolor.haniltm.lpToSp and rename the two named arguments. The 80 layout-unit font size and the MainTextSystemSceneScreen content should stay the same. Every other caller of these helpers needs the same renames. The main check is that the project compiles and each screen still draws the same background and text sizes.